In ImmutableRegistrationApiResult, the nested immutable types UserAlreadyExists and Success refer to themselves by bare simple name. That covers the with-methods, equals/equalTo, copyOf, builder() and Builder.build(). The same simple names also exist as the abstract nested types of RegistrationApiResult. This makes it easy to misread, or for the compiler to misresolve, which of the two is meant. I want every self-reference in these value classes to name the immutable nested type unambiguously, with no change in behaviour. The sibling immutable result and event classes should follow the same convention.

Today each nested value class in ImmutableRegistrationApiResult uses its own simple name throughout. UserAlreadyExists.withUserAccountType, withTitle and withMessage declare UserAlreadyExists as the return type and construct new UserAlreadyExists(...). equals checks instanceof UserAlreadyExists and casts to it. copyOf takes a RegistrationApiResult.UserAlreadyExists, tests whether it is already a UserAlreadyExists and otherwise goes through UserAlreadyExists.builder(). Builder.build() returns new UserAlreadyExists(userAccountType, title, message). Success is the same, with withUser, equals, copyOf, builder() and build().

The problem is that the bare names are overloaded. copyOf already has to qualify its parameter as RegistrationApiResult.UserAlreadyExists because the abstract type shares the simple name. If the abstract nested types are also reachable as inherited members inside the immutable classes, for example through RegistrationApiResult.UserAlreadyExists extending RegistrationApiResult, then a bare Success or UserAlreadyExists could probably resolve to the abstract type or become ambiguous. Even if it compiles today, a reader cannot tell at a glance which type an instanceof check or cast targets. That matters because copyOf returns the instance unchanged when the check passes.

I will qualify every self-reference with the outer class: ImmutableRegistrationApiResult.UserAlreadyExists and ImmutableRegistrationApiResult.Success, including their Builder types. I considered renaming the nested classes so they no longer collide. That would break every caller that uses ImmutableRegistrationApiResult.Success.builder() or the with-methods. Relying on import ordering or scope rules is also fragile. Full qualification keeps the public API identical: same class names, same method names and signatures, same semantics. It only removes the ambiguity.

Some parts must stay exactly as they are. The copyOf parameter remains RegistrationApiResult.UserAlreadyExists and RegistrationApiResult.Success, so it still accepts any implementation of the abstract type. The instanceof short-circuit must now test explicitly for the immutable type, so only an already-immutable instance is returned as-is and everything else is copied through the builder. The with-methods keep their early returns: identity and equals checks for userAccountType, equals for title and message, and identity for user. Objects.requireNonNull stays on each new value. equalTo keeps comparing the same fields. build() keeps throwing IllegalStateException when initBits is non-zero.

The same convention has to be applied consistently to the sibling classes in the same style. That covers ImmutablePwResetApiResult with AccountIsSocial and EmailNotFound, and ImmutablePushSettingsUiEvents with PushSettingToggled, whose equals uses a local variable of the qualified type. ApiQueryFunction and FeedFunction move from Optional<String> to Optional<User> for their filter field and constructor parameter. Their callers probably need a look, since anything passing a string filter will no longer compile. I also need to check any other immutable classes in the project written in this style.

Tests should pin down behaviour rather than spelling. copyOf on an immutable instance must return the same reference. copyOf on a different implementation of RegistrationApiResult.UserAlreadyExists or RegistrationApiResult.Success must return a new immutable copy that is equal field by field. Each with-method must return this for an equal value (withUser only for the identical value) and a new, equal-except-one-field instance otherwise, and must throw on null.